The lock settings screen, the lock service, the number unlock screen and the security-question screen each spell out shared-preference file names, preference keys and the unlock-mode numbers (1 for number, 2 for pattern) as bare literals. Several screens read and write the same keys, and spellings are already inconsistent ("UnLockMode" next to "UnlockPattern"), so a small typo would quietly break settings between screens. I'd like these names and values defined once and used everywhere. Existing users' saved settings must keep working: stored file names, keys and values must not change.

Right now LockSettingsFragment opens "IMLocker_preferences" by literal and reads or writes "UnLockMode", "IsPatternVisible", "UnlockPattern", "Password" and "PasswordHint" as inline strings. The unlock mode is a bare int: the code writes 2 after a successful pattern request, defaults to 1 when reading, switches on case 1 and case 2, and passes 2 to notifyLockModeChange on the bound service. Comments like "2: pattern unlock mode" are the only record of what the numbers mean. LockGuardService does the same thing with "Service_preferences", "UnLockMode" and "IsServiceTurnOn", and also reaches into "IMLocker_preferences" for "IsFirstStart". NumberActivity and SecurityFragment repeat the app file name and add "OpenTimes", "IsRandomPanel", "SecurityQuestion" and "SecurityAnswer", plus a hardcoded 14 as the open-count threshold for the interstitial.

The problem is the repetition itself. The fragment and the service must agree that 1 means number and 2 means pattern, and nothing in the compiler enforces that. The mixed casing of "UnLockMode" and "UnlockPattern" shows how easily a key gets retyped slightly wrong, and a mistyped key never fails. It just returns the default, so a screen would silently ignore what another screen saved.

I'll put static final constants on WhatsAppLockApplication, since every component already lives under that package and can import it: APP_PREFERENCES and SERVICE_PREFERENCES for the two file names, SP_* names for each key, UNLOCK_MODE_NUMBER and UNLOCK_MODE_PATTERN for the mode values, and SHOW_ADS_COUNT for the threshold. An enum for the unlock mode is tempting, but the value is stored as an int in preferences and carried through notifyLockModeChange on the service interface, so an enum would mean converting at every boundary. The switch statements need compile-time int constants anyway, which static final ints provide. String resources are out too, because they need a Context and cannot be case labels.

The main edge case is upgrades. Every constant must hold exactly the literal it replaces, down to casing: "UnLockMode" stays with a capital L and "IsServiceTurnOn" stays as spelled. The modes must stay 1 and 2, and the threshold stays 14 with the same >= comparison. Otherwise existing installs would lose their password, pattern or chosen mode. The fragment and the service also keep separate files, and both hold an "UnLockMode" entry. I'm not merging them here, because that would change behaviour and need a migration. IsRandomPanel is read from the default shared preferences rather than the app file, and that also stays as it is, only now named through a constant.

Beyond the fragment, I need to update LockGuardService (lockModeChange, serviceStateChange, the startup reads and the switch that picks NumberActivity or PatternUnlockActivity), NumberActivity and SecurityFragment. Other places probably still hold literals, such as MainActivity, PatternActivity, PatternUnlockActivity and wherever "UnlockPattern" is written, and they need a search for each old string so none is missed. The "CHANGEME" string passed to DESUtils is a separate matter and I'll leave it alone.

For tests, I'd check each constant's value against the old literal, so a later rename can't silently orphan stored data. A round-trip test would also help: choose pattern mode in the settings fragment, then confirm the service reads UNLOCK_MODE_PATTERN and launches PatternUnlockActivity. Last, a preferences file written with the old literal keys should load unchanged.